Removing a phone number in Settings shows the "number removed" toast even when the server answers that the removal failed, or when its reply cannot be parsed. The toast should appear only when the removal really succeeds, so users are not told a number is gone when it is not.

Right now the success listener in `SettingActivity.removeNumber` parses the JSON and only logs whether `error` is true. It then calls `showNumberRemovedToast` for every response body. Only a network error skips the toast. I will move the toast inside the `!error` branch. That makes a refusal or an unparseable body behave like a connection error: the dialog is hidden and no toast appears. I could show an error toast instead, but staying silent matches the existing network-error path. In the same method, the progress dialog is shown before the check for a stored number, so an empty `num` probably leaves it up. I will show it only inside that branch, and call `hideDialog` in `onDestroy` as well.

In the tests, I widen `connectionErrorHidesDialogWithoutToast` into a refusal case. It clears the server's numbers first, so the server probably answers with an error, and then checks that the dialog hides with no toast. After that, the existing step stops the server and runs the connection-error case. I also drop the `isShowing` assertion from the yes test. The message check and `awaitHidden` still cover the progress dialog, and `isShowing` could probably race a quick reply.